Each of the page test classes (E2, A2, C1, D1 and others) carries its own private copy of the same small helpers. These open a generated page by its id, close it and run pending services, click a view, choose "Track info" on a row and fetch the dialog, reach the playlist behind the recycler, read a dialog's text field, and flip a page's boolean setting by reflection. The copies can drift apart, and each new test class needs the same boilerplate pasted in again. These helpers should live once, next to the page driver the tests already use. Every test should keep exactly its current behaviour.

Today PagesE2Test defines seven private helpers at its bottom. The open helper builds a class name from the test's package plus ".Audioplayer_1592590857_" and the id, then hands it to driver.openFromHome. The close helper runs pause, stop and destroy on the controller and then driver.runServices(). The click helper performs a click on a view and runs services. The trackInfo helper calls onContextItemSelected with AudioPageDriver.contextItem(page, position, "Track info"), runs services, and returns the dialog with id 2. The playlist helper digs the Playlist out of the PlaylistAdapter on R.id.recycler. The text helper stringifies a TextView inside a dialog. The switchOn helper sets a declared boolean field to true by reflection. The sibling test classes hold near-identical copies, which is the real problem: the duplication has no reason to exist.

I will move these onto AudioPageDriver, but not all the same way. Helpers that need runServices() or openFromHome depend on driver state, so opening, closing, clicking and trackInfo become instance methods called through the existing driver field. Helpers that only look at an Activity or a Dialog (playlist, the dialog text reader and switchOn) need no driver state. They become static and are imported statically, so call sites such as playlist(page).getItem(0) and switchOn(page, "shareEnabled") read as before. I am renaming text to dialogText because a bare static import called text would be vague. Open and close get page-specific names on the driver because openFromHome already exists there, and a plain open/close on a driver is ambiguous. The obvious alternative is a common abstract base test class. That would also remove the copies, but the tests already compose around a driver object, so putting the helpers there fits the current shape better than adding inheritance.

One detail needs care. The old open used getClass().getPackage() of the test class. From inside the driver that would resolve to the driver's class, which probably sits in the same package, so the built name should come out identical. I still want to confirm that rather than assume it. The "Audioplayer_1592590857_" prefix also goes with it. PagesA2Test still calls a local open for "f47e847591", so that class probably keeps its own opener, perhaps because its pages use a different name. I will check it before deleting anything there.

Once the helpers leave this file, its imports of RecyclerView, TextView and java.lang.reflect.Field have no users, and they go. Three static imports from AudioPageDriver take their place. The same edit applies to A2, C1, D1 and the other page test classes. Wherever a class had a slightly different copy, for example a different dialog id or extra steps in close, I have to spot that difference instead of collapsing it blindly onto the shared version.

As for behaviour, trackInfo must still return null when no dialog with id 2 is shown, because PagesA2Test asserts assertNull(id, info) in the toast case. Closing must keep the pause-stop-destroy order followed by runServices. The loops that open several pages in one test depend on that order to release the audio service between iterations.

No new test is needed. The existing suites are the check, and they should pass unchanged. That covers the blink timing after pause and play, the missing-asset fallback to "Track 1", the single hit on the silent stream, asset tags in their own fields, and the shared-track text "Listening to Track 2 (Album, Artist)". If any of them shifts, a shared helper has quietly changed meaning for some class.